The conversation screen test fakes a voice message. It writes a few bytes to a temp file and passes it straight to the presenter, so the real press-to-talk button is never exercised. I want the test to send voice the way a user does, by holding 按住说话 for a while, so that the recording path is covered end to end.

Today the voice step in ConversationScreenTest builds a fake .m4a file and calls screen.getPresenter().onRecorded(voice, 3). That skips the touch handling on mTvPress2Say and the recorder itself, so a break there would go unnoticed. The ImScreens helpers already offer frames, which idles the main looper in 50 ms steps until a condition holds. A hold helper can build on that: dispatch an ACTION_DOWN on the view, keep running frames until the wall clock has moved on by the requested time, then dispatch an ACTION_UP with the same down time. Sleeping outright would stall the looper, and the recorder needs the looper to keep running while the finger is down.

Holding for 2600 ms should give a whole-second length of 2, so the assertion on body.length changes from 3 to 2. The java.nio Files import then goes unused. The room test's hold in Live probably needs the same behaviour for the room's press-to-talk. The test should check that the message type is VOICE and that the length is 2.